The provider factories are inconsistent. The unused module parameter goes by several type names (EntryRegistry, AdsModule), and the default executor is reached through several names (defaultExecutor, DEFAULT). These factories should agree on one module type and one executor name so the graph wiring is uniform and easier to follow.

CacheLoaderFactory takes an EntryRegistry in its constructor but never keeps it. It only stores the Provider2<CacheData>. On each get() it wraps the fresh CacheData in a new ExecutorHolder with AppDefaults.defaultExecutor, runs Preconditions.checkNotNull on it and returns it. Sibling factories do the same thing under different names. ListenerHolderFactory and AdCacheFactory2 use defaultExecutor, and ProviderFactory7 takes an AdsModule and uses AppDefaults.DEFAULT. That suggests one empty module type and one executor constant, so I am settling on EmptyModule and AppDefaults.executor.

The behaviour of get() stays the same, with one new holder per call. Only the parameter type and the executor field name change. Callers that build these factories must pass EmptyModule, so the entryRegistry fields in AppComponent7 and DependencyGraph need the same type. Any other place that reads the old AppDefaults names still needs a look and has to be moved over. A test should check that get() returns a non-null holder wrapping the provided CacheData with AppDefaults.executor.